The data-binding mapper classes in this module and its sibling modules do not plug into the standard androidx data-binding runtime. They extend `AdCallback`, take a `BindingComponent`, and name the multi-view method `getDataBinders`, so they do not match the framework's mapper contract. As a result, layouts in these modules can't be bound through the normal data-binding path. The mapper should be a proper androidx data-binding mapper, so bindings and dependency collection work as the framework expects.

Right now `DataBinderMapperImpl` extends `AdCallback` from `binding.mapper`. It overrides `getDataBinder(BindingComponent, View, int)` and `getDataBinders(BindingComponent, View[], int)`. Its `collectDependencies` returns a `List<AdCallback>` built from nine other `DataBinderMapperImpl` instances, starting with the androidx base-adapters one. The lookup logic through `viewIdToLayoutId` and the view tag is fine. The problem is the type surface. The androidx runtime works with a `DataBinderMapper` that takes a `DataBindingComponent`, and its view-array method is an overload of `getDataBinder`, not a method named `getDataBinders`. The `@Override` on `getDataBinders` only works against a parent that declares that name, so it won't survive a switch of superclass unless I also rename it. It's unclear why the `binding.mapper` names are used here. I'll simply align with the androidx types rather than keep an adapter layer around.

So I switch the imports and superclass to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`. I rename the array variant to `getDataBinder` and change the dependency list's element type to `DataBinderMapper`. The bodies stay as they are, including the list capacity of 9. The same change has to land in the other modules' mappers (the h5play, withdraw and sign ones) so the dependency lists type-check against each other. The other entries in these lists, such as the androidx base-adapters mapper, probably already satisfy this type, but that still needs a look. A test should inflate a layout from each module through the runtime and assert that a binding of the expected class comes back, with null for unknown layout ids and for empty view arrays.